The files-tab tests seed server-side conversions through a helper that takes the route, such as "pdf/split", and also a separate handle-type string, such as "split", which it forwards when registering the task. Every caller has to know the pairing between route and handle type, and that pairing now lives in two places, the tests and the server. If either side changes, the seeded task carries the wrong type and the tests break or test the wrong thing. The helper should register tasks the way the app does: use the handle type the upload reports, so callers give only the route, file name and content.

Right now `convertOnServer` comes in three overloads. The shortest one compresses a one-page PDF. The middle one builds an n-page PDF with PDFBox. The full one asks `api/serviceaddress` for the secret, server id and server, uploads the bytes through `multipart`, and posts `api/addtask` with a `handle_type` taken straight from the caller's `handleType` argument. `multipart` reads the response body and throws it away. So the type that ends up on the task is whatever string the test author typed: "pdfcompress", "split", "pdf2img" or "imagecompress".

That is the weak point. The route already decides what kind of conversion runs, so the caller's string duplicates knowledge the server holds. Nothing checks that the two agree. A typo, or a renamed type on the server, would register a task whose type does not match the work that was done. The files tab might then sort or label it differently, and the test would either fail for an unrelated reason or quietly pass against the wrong data. The app itself does not invent these strings; it takes them from the upload answer. The test helper should do the same.

My plan is to make `multipart` return the response body as a UTF-8 string instead of discarding it. `convertOnServer` will parse that body with the existing `json` helper and take the `handle_type` field from the top-level map to put into the addtask post. The `handleType` parameter then disappears from both long overloads. The short overload passes only "pdf/compress". The three call sites in the split test and the mixed-results test drop their literal type strings. I considered keeping a small route-to-type map inside the test class, but that is the same duplication in a new place, so I am not doing it.

This depends on the upload endpoints actually returning `handle_type` at the top level of their JSON. I need to confirm that for pdf/split, doc/pdf2img, img/compress and pdf/compress, and for the test server in particular. If the field is missing, `get` returns null and the string "null" is sent as the type. The failure would then show up later, while polling, rather than at the upload. I will not URL-encode the value, on the assumption that handle types are plain tokens; that is probably true but worth a glance. I also need `StandardCharsets` to be imported in this file; I should check whether it already is.

Because these helpers are static and package-visible, other test classes may call the old six-argument overloads with a handle type. Before changing the signatures I should search the test tree for other callers and update them, or the build will break. Apart from the signature and the return value, the multipart body, boundary and fields stay exactly as they are.

What the tests should pin down stays largely the same. A split conversion still yields a single `.zip` entry that gets unpacked and listed, and a mixed pdf2img plus image-compress run still shows two files after reopening. The difference is that those results now pass only when the server-reported type gets the task registered correctly, so the tests cover the same path the app takes.